Pressing a hardware Enter key in the search field of the contact group search screen starts the search twice, because the key press and the key release each trigger it. This probably means duplicate work and requests. Each Enter press, and each keyboard search action, should start exactly one search. The other search screens need the same behaviour.

Today the editor action listener on editSearch accepts two cases: actionId equal to IME_ACTION_SEARCH, or a non-null event whose key code is KEYCODE_ENTER. It never checks the event's action. A hardware Enter can reach onEditorAction as both an ACTION_DOWN and an ACTION_UP event, and both pass the test, so the trimmed key is read and the search runs twice. My fix keeps the existing test unchanged and adds one more required condition: either event is null, or its action is ACTION_DOWN. A null event covers the plain IME search action, so soft-keyboard search still fires once.

I prefer this over tracking the last search time or the last key. It filters on the event itself and adds no state. The same pattern sits in SearchContactActivity, ExcellentClassSearchActivity, ContactAddActivity, SearchActivity and ContactListActivity, so I apply the same condition to each of them. A test should send ACTION_DOWN then ACTION_UP for Enter and expect one search. It should also check that an IME_ACTION_SEARCH with a null event still searches.